In a cooperation chat, a message without contact details seems to send but never gets to the other side. It is not saved, the input field keeps its text, and the other participant never sees it. Sending should clear the draft and deliver the message to the chat.

Right now the send path in CooperationChatScreenViewModel checks the text for contacts and sets _isOrderContactsBlocked. When the check passes, it only emits the message into outgoingMessages. That adds a local entry to the list, but nothing reaches the backend or the socket, and the draft stays in the field. The base view model's sendMessage already does both things: it clears the draft and sends through the use case. The cooperation override skips that, and this is probably why nothing goes out.

I'll keep the contacts gate and the local emit. After them I set mutableDraft to empty and call useCase.sendMessage with a SendMessageEntity built from chatId and text. I'm not calling super, because the base version may emit its own copy of the message. A blocked message must still send nothing and must keep its text in the field. A test should type a phone number and check that it stays unsent and in the field. It should then send plain text and check that the field clears, the text appears in the list, and the backend stores it under the signed-in user.